The adapter classes still carry clutter: a raw `(List)` cast on the data list passed to the superclass constructor, and throwaway locals that hold `ImageLoader.Companion`, `this.mContext` and the flag icon URL just to make one call. This is hard to read and leaves an unchecked raw-type conversion. Tidy it across the adapters without changing behaviour.

In `CurrencyPickerAdapter` the constructor calls `super(R.layout.item_currency_pick, (List) datas)`. The parameter is already `List<CurrencyItem>`, which matches the adapter's item type, so the raw cast adds nothing and produces an unchecked warning. Passing `datas` directly keeps the generic type. In `convert`, three locals (`loader`, `context`, `nationalFlagIcon`) feed one call to `loadImageFromNet`. I can inline them into `ImageLoader.Companion.loadImageFromNet(this.mContext, item.getData().getNationalFlagIcon(), logo)`. With `Context` no longer named anywhere in the file, its import can go. I keep the call order the same, and `getData()` is still called before `setText`, so a null data object fails at the same point as before.

The same cleanup belongs in the sibling adapters: AddMoney, SwipeCurrencyList, ChannelPrice, CurrencyList, QuotesItem, CurrencyQuotes and CollectionQuotes. Redundant `(CharSequence)` casts and `ColorUtils.Companion` locals go the same way. Where a null guard or an explicit NullPointerException exists, I leave it in place. A test should confirm the flag image, code and name bind the same way, and that selection highlighting is unchanged.